In the OSS upload task manager, the list of pending upload requests and the matching method parameters are all named `urls`, and the loop variable is `puts`. They actually hold `PutObjectRequest` objects, not URLs. The names mislead anyone reading or extending the upload flow and make it easy to confuse these requests with real URL lists elsewhere. The wanted outcome is naming that says what these values are, with no change in behaviour: the same tasks are created, grouped and started exactly as they are today.

Right now the manager keeps a volatile `List<PutObjectRequest>` field called `urls`. `clear()` empties it, `createOSSAsynchronousTasks` refills it from a parameter also called `urls`, and the task-building loop walks it with a variable called `puts`. Each element becomes an `OSSAsynchronousTask` and is stored in the `fileding` map under the task's uuid. `startLoadResource` takes a `urls` parameter too and passes it straight through. Nothing here is a URL. These are whole put requests, so the name hides what the code handles. The reason to change it is readability.

I'll rename the field, the two method parameters and the loop variable to `putRequests` and `putRequest`, rather than a looser name like `requests` or `tasks`. `requests` could be any request type, and `tasks` would clash with the `OSSAsynchronousTask` objects built from these values. In `createOSSAsynchronousTasks` the parameter still shadows the field, just as it does today. So the `this.` qualifier on the log call and on `addAll` has to stay, or the method would add the list to itself. `clear()` and the loop have no parameter with that name, so the bare field name there still means the field. I'm keeping the log text and the order of calls exactly as they are. Today the log reads the field's size before `clear()` runs, so it reports the previous batch's count. That is worth its own look, but it is a separate matter from this rename.

The field is private, so no other class can refer to it by name. The two public methods only change parameter names, which callers never see in Java, so no call sites need edits. I should still search the project for stray references to `urls` on this manager, in case a subclass or reflection uses it, though that is unlikely. The comments around `startLoadResource` already talk about "requests", so they fit the new names.

Behaviour shouldn't move at all, so the existing build and tests are the main check. If I add a test, it should pin down that `startLoadResource` with N put requests registers N entries under the given creatat. It should also check that a second call starts from a cleared list rather than adding to the first one.